The frozen inventory list reads the chosen operator through `get2` on the operator list. That breaks now that the entity lists use plain `get`/`add` accessors. Filtering by operator and restoring the selected operator must keep working with the same spinner-to-list mapping.

In this activity the operator spinner has an "all operators" entry at position 0. When the filter is built, a selection above 0 fetches `operators.get2(selectedOperatorPosition - 1)` and adds a `QueryFilter.forOperatorId`. On restore, the loop over `activity.operators` calls `get2(i)` to find the operator whose id matches `selectedOperatorId`. The list classes are moving to standard accessor names: `CustomerList` now calls `add` instead of `addItem`, and `ActivityOrderList` now calls `get` instead of `get2`. So these two `get2` calls probably no longer compile or match the list API.

I'm only renaming the calls to `get`. The index arithmetic stays the same: position n maps to index n-1, and the +1 offset on restore is kept. That way position 0 still means no filter, and an id that isn't found still leaves position 0. It's worth grepping the rest of the project for leftover `get2` or `addItem` calls on entity lists. A test should check that position 3 filters on operator index 2 and that restoring by id selects index+1.